The callback interface passed through the screenshot save pipeline is named `SceneHandler`. That name suggests scene handling, but the interface only carries image-save hooks such as pre-save checks, bitmap generation and saved-to-file notification. It should have a name that says it is an image-save callback, so callers and implementers understand what it is for.

The interface in `screenshot.scene.hook` defines hooks like `onPreSave`, `onGenerateBitmap`, `onSavedToFile` and `isCancelled`. Most save entry points take it as a nullable callback: `SaveWorkerScheduler.startSave`, `SaveLauncher.startSave` and `launchSave`, `SaveExecutor`, `ImageSaver.save`, and the `SaveDispatch` stubs, while `ObbeLioScheduler.startSave` takes it as non-nullable. Its name, `SceneHandler`, describes none of that. I'm renaming the type to `ImageSaveCallback` and keeping its members and defaults exactly as they are. This is a pure rename, so no behaviour changes; `onPreSave` still defaults to true, and `SaveLauncher` still rejects a save when it returns false. Renaming is clearer than adding a typealias, which would leave two names in use.

Every import, parameter type and implementer has to follow: `ObbeLioCallback`, the callback in `SaveScreenTask`, `SaveEditionLauncher.SaveCallback` and `SaveExecutor.CallbackInvoker`. The same goes for `FileAccessProvider.save` and the generic type used in `SaveDispatch`'s `getObjectOrNull` lookup of `SAVE_CALLBACK`. That lookup passes the object through a props map, so a missed reference there probably fails at runtime rather than at compile time, and it needs a careful look. A compile-only check plus one existing save flow should confirm the rename is complete.